Several helpers in the scene scripting class have names that mislead readers. The function script code reaches through hash case -658062426 has nothing to do with bits: it rotates a point by an angle given in 1/256-degree units. The movement setup helpers keep a value they call a distance that is really a count of frames or steps. The flag on the model-scale reader controls whether the Y scale is written, not any Z value. Rename these so the code says what it does. Behaviour, script-facing hashes and the values written to the result lists must stay exactly as they are.

The dispatch case for hash -658062426 calls getBits with three numbers from the arguments. getBits turns the third argument into radians by treating it as 1/256 of a degree, which its comment spells out with 23040 meaning 90 degrees. It rotates (x, y) and puts the two truncated coordinates into the shared resultList. Nothing in it touches bits. The name probably came from some other use and stuck. I want it called rotateByAngle, so it reads like rotatePoint, which does nearly the same thing. The javadoc on resultList lists the helpers that share and clear that list, so that sentence needs the new name as well.

The two movement setup methods, for 2D and for 3D, hold a local called dist. When speed is positive it is the Euclidean length divided by speed. Otherwise it is -speed. Both cases give a number of steps, not a distance. The per-axis step is run, rise or drop multiplied by its reciprocal, and the count itself goes into the last slot of resultState (index 6, or 8 in 3D). Calling it steps, and its reciprocal inverseSteps, makes the arithmetic read correctly. I am leaving the logic alone, including the case where steps comes out as zero, which makes 1.0f / steps infinite before the int cast. This is a rename only, and changing that belongs in a separate piece of work.

readModelScale takes a boolean named hasZ. The method always writes m03 and m23, the world x and z translation. The flag only decides whether the Y scale times 100 goes into slot 2, so z is written either way and hasZ reads wrong. withScale matches what the flag actually does. The callers pass it by position, so only the parameter and its single use change.

In rotatePoint and the renamed rotateByAngle, the locals xx and yy become rotatedX and rotatedY. These are local names only.

I considered merging rotatePoint and rotateByAngle into one method. I decided against it because rotatePoint reads its angle differently from rotateByAngle's 1/256-degree units, and merging would mean a unit conversion in the caller. The goal here is clarity without any risk of changing behaviour, so I keep both methods and only rename. The dispatch keys on hashed names, and hash -658062426 stays as it is, so scripts do not notice anything. I will still search the project for getBits or reflection on these names, though they are private methods, so they are probably referenced only in this class.

Tests should fix the current outputs so the rename can be shown to be harmless. Calling through hash -658062426 with angle 23040 and the point (100, 0) should give about (0, 100) after truncation. The movement setup should store the same step count and per-axis steps for a positive speed, and -speed for a non-positive one. readModelScale should leave slot 2 untouched when the flag is false.